The question-bank search page no longer matches the main page it depends on. It still reads the selected licence, the database handle, the connection-check routine and the questions page from the main page under names that the main page and its sibling pages no longer use. It also asks the ads helper for banner dimensions under an outdated name. As a result the page cannot build or run against the current main page. It should work with the current names again, and its back action should close the page the same way the other pages now do.

This page touches the main page in many places. On appear it logs and shows "BALOTARIO CLASE " plus the licence type name. It then runs the combined t_pg/t_pe query with the category key bound to the first placeholder and the licence key to the second. Every one of those values comes from the main page's _typemenulicencias. The search handler builds the same query with a pg_Titulo filter, and the empty-search path reruns the plain query, both from the same field. _runselectquery calls ExecQueryAsync on the main page's _database. The banner failure handler calls _verifyconnection for parse codes 0 and 2. The back button and the two progress-dialog exit paths call _showpage with the main page's _questionspage.

The sibling pages now reach the main page through _tmenulicencias, _sqlite-style names, _verificarconexion, _tdata, _state, _valores and _cpage, and they navigate with _closepage. So the cause is simple: this page still refers to main-page members by outdated names. I rename each reference to the name the rest of the project uses. That means _tmenulicencias for the licence record, _sqlite for the database, _verificarconexion for the connection check and _preguntas for the page reference. The ads helper call becomes _getadssize instead of _getbannerparams. I still need to confirm that the main page and the ads helper declare exactly these members and that their types are unchanged, especially that _sqlite supports ExecQueryAsync with a parameter list.

Navigation is the one real behaviour change. Calling _showpage on the questions page pushes or brings forward a page. The other pages have moved to closing with _closepage, for example the data page closes through the main page's _datos reference. I follow that pattern so the back button and both dialog-exit paths behave the same. The alternative is to keep _showpage and only rename the page field. That would leave this page out of step with its siblings and could stack pages instead of unwinding them. The comment above the back handler says it returns to the questions page. I need to check that _preguntas is the page this handler is meant to close, probably this page itself as registered on the main page, so closing it actually lands there.

Several behaviours should stay the same and I am not touching them. Single quotes in the search text are still doubled before the text goes inside the LIKE literal. The two placeholders keep their order, category then licence. The sender filter from ExecQueryAsync still ties the Wait For to this particular query, so a stale query cannot resume the sub. Error codes 1 and 3 still set state 1, and any code other than 0 to 3 still does nothing. The banner map must still carry "native", "width" and "height". I have to verify that _getadssize returns those keys, because Initialize2 reads "native" from it.

Beyond this file, anything else that still uses the old main-page names needs the same treatment. That includes the other pages and probably the main page's own registration of the page references. A search for the old identifiers across the project should come back empty before I call this done.

A test should open the page with a known licence. It should check the title text and that the results match that licence's category and licence keys. It should then check that a search containing an apostrophe still returns matches, and that clearing the search restores the full list. Pressing back, and hitting each progress-dialog exit path, should close the page and return to the questions page. A simulated banner failure with codes 0 and 2 should trigger the connection check, and codes 1 and 3 should set state 1.